The channel player code is hard to follow because its names do not match what they hold. Channel records keep the channel number in a field called "title", the name in "subtitle", the stream path in "logoUrl", the genre in "code" and the subscription status in "description". The index that steps through categories is called "genreIndex". The view-log code swaps "name" and "number" labels. Anyone touching playback, the lists or logging risks mixing these up. Please give the channel data, category state and log parameters names that say what they are, with no change to behaviour.

Right now every channel built from the "catlist" JSON puts "chno" into ChannelInfo.title, "chname" into subtitle, "churi" into logoUrl, "chgenre" into code and "chstatus" into description. The rest of the activity then reads those odd names back: the click handlers and the D-pad up/down handlers test description against "0" to show unsubscribeLayout, set channelNameView from subtitle and channelNoView from title, and build streamUrl from baseUrl plus logoUrl. ChannelNumberComparator parses title as an integer, and the channel-number search matches tmpValue against title. Every reader has to keep a mental table of which field really means what.

The logging path is where this has already gone wrong. The handlers assign chnameLog from title, which is really the number, and chnoLog from subtitle, which is really the name, then call sendViewLog(chnameLog, chnoLog). sendViewLog itself declares (channelName, chNo) and forwards them in that order to insertChannelLog. So the first argument is the number in practice, while the number-search branch calls sendViewLog(tmpValue, newName), also number first. The values are consistent, but the labels are inverted at two levels. I want the parameter to become (channelNo, channelName), fed from number and name, so that the labels match the values and the order passed to insertChannelLog stays the same. The apiService declaration should get a look later so its parameter names agree as well.

The plan is a plain rename: title→number, subtitle→name, logoUrl→uri, code→genre, description→status. The ChannelInfo class itself has to change to match. Every reader has to change with it: ChannelListAdapter, ChannelRecyclerAdapter, ChannelListResponseListener and any other file that touches these fields, or the build breaks. That break is actually useful, because the compiler finds every missed site. I also rename genreIndex to categoryIndex, since it indexes categoryArray and only its -3 value opens the genre list. The static responseCache and genreSelection become category and categories, because they hold ResultHolder entries built from each "cat" value. The loose stringReq1 in loadGenres becomes stringRequest. I thought about adding accessor methods or a constructor to ChannelInfo instead, but the code everywhere reads and writes these public fields directly. A straight rename keeps the change mechanical and easy to review.

The -1/-2/-3 sentinel meanings stay as they are. The comment above the field still says "-1: none chosen, -2: all categories, -3: genre list", and the left/right wrap-around logic is untouched apart from the name. I will keep the copying loop that rebuilds selectedChannels from channelItems, field for field, so it still copies all five values under the new names. The stray read of "chtype" in populateChannelList stays a discarded call. Changing what it does is outside a rename.

I also need to check that nothing matches these names by reflection or serialization, for example a JSON mapper or a ProGuard rule keyed on "title" or "logoUrl". If something does, renaming the fields would silently break it. The JSON keys themselves ("chno", "chname" and so on) do not change.

There are few tests to lean on, so I will check behaviour by hand. The channel list still sorts numerically by number. The channel number shows in the number slot and the name in the name slot, in both adapters and on the overlay. A status of "0" still shows the unsubscribed layout. streamUrl still ends with the "churi" value. The log request still sends the number first and the name second. A unit test on ChannelNumberComparator, plus one that checks insertChannelLog's argument order, would lock this down.